Any page that the in-app web view opens can ask the JavaScript bridge's `user()` call who is logged in and get the uid and username. That includes outside pages reached through links. Only the site's own pages should learn the account details. Every other page should simply be told that nobody is logged in.

Right now `user()` in `WebJsBridge` always fills a JSON object from `AppPrefs`: the login flag, uid, username and whatever follows. It does this whatever page is calling. The bridge is attached to the web view, so any loaded page can call it. `WebCookieManager` already has a notion of which URLs belong to the site's domain, and I can reuse that as the gate. For that I need the URL currently shown by the activity, which is probably a `currentUrl` field on `WebActivity`. That field may have to be added and kept up to date as pages load and redirect, and `isUrlInDomain` may need to exist or be made public.

When the page is outside the domain, I return `{"logged": false}` rather than throwing or returning an empty string. That way callers that parse the result keep working and just see a logged-out user. I also need to handle `currentUrl` being null before the first page loads, and that case should count as outside. The other bridge methods probably need the same review. A test should check that an outside URL gets only the `logged: false` answer with no uid or username, and that an in-domain URL gets the full data.